On the practice record screen the help button does nothing: tapping it leaves the drill instructions hidden, and a challenge's instruction video never opens either. A second problem shows up for players whose profile lacks a birth date and height. After they record a practice and give those details on the form that follows, the flow should reach the done screen, save the details to their profile, and queue the video for upload with their height. Both paths need to work reliably and be covered by tests, because new players go through them on their first practice.

In `PracticeRecordFragment`, the view-action handler covers `PlaySound` and `FlipCamera`. `ShowHelpDialog` and `ShowChallengeVideoInstructionDialog` fall through to `else -> Unit`, so the view model asks for help and nothing happens. The fix there is small. Help makes the binding's `instructionView` visible, since the instructions already live in the layout, and the challenge action starts `PlayVideoActivity` with `action.challengeInstructionVideo`. I would rather reuse the existing view than build a separate dialog.

The incomplete-profile path has a subtler cause. The record and done screens read the current player's value from `PlayerRepository.currentPlayerLiveData`. Nothing in `PracticeActivity` keeps that LiveData active, so its value is probably stale or unset when those screens read it. The likely effects are that the height is missing when the video row is written, or the profile gate decides wrongly. Observing it from `PracticeActivity.onCreate` with an empty observer, tied to the activity's lifecycle, keeps it current for every screen in the flow. I prefer that to having each fragment observe it, because the fragments read the value at different moments and might read it before their own observer has delivered.

For the tests, `startPractice` needs to set up both kinds of player. I'm adding a `complete` parameter, defaulting to true. When it is true, the helper sends `UpdatePlayerRequest(birthdate = "2010-05-01", height = 150f)` before reloading the player, so the existing tests keep skipping the info form. The new test passes `complete = false`. The `binding()` helper also needs to call `executePendingBindings()`. Under Robolectric, data-bound visibility and click state may not be applied until a frame runs, and the assertions on `instructionView` depend on it being current.

The existing skip test grows to cover help. It first waits for `cameraView`, so the drill version is loaded and the camera is open before any idling. It then checks that no recording starts on its own and that `instructionView` is hidden. It taps `skipText`, the help control, and checks that the instructions are now visible. After that it continues with the short recording that stops the practice. The help control is probably reachable only through `DrillExecuteBindingImpl`, so the test casts to that type.

The new test records for 12 seconds after the 3-second countdown, longer than the drill version's 10 seconds, so the practice counts. It should land on `practiceCompleteUserInfoFragment`, and the test keeps that fragment's `viewModel.filePath`. It sets a date through `DatePickerDialog2` and a height through `HeightPickerDialog`. The height picker may show centimetres or feet, so the test sets both pickers: 152 cm, or 5'0" using `AsFeet.f5_0.pos`. Then it saves.

The assertions pin down the outcome. The flow must reach `practiceDoneFragment`. The server's player must have height 152 and a birth date. The upload database must hold a row for that path with status `PENDING` and `playerHeight` 152.0. That last value is the real check on the LiveData fix, because a stale player would leave the height empty or at the old value. The date isn't asserted exactly, which allows for timezone shifts in how the server stores it.